The ad event callbacks carry misleading names. The "request sent" event is called onClose, "load finished" is called onRevenue (and its float is really elapsed seconds), and slot reload is called skip. These should get names that say what they mean, so listeners and reporting code stop being misread.

Right now BannerAd reports a finished banner load through callback.onRevenue, passing AdSlot.elapsedSeconds of the load time. That value is a duration, not revenue. Right after handing loadBanner to the main thread it calls callback.onClose, even though nothing is closing at that point: the request has just gone out. Its override that reloads with the last unit id and callback is named skip. The other slots (interstitial, rewarded, app-open, native and the house-ad loader) have the same pattern, and so does AdManager's listener. I'm renaming the interface methods in AdEventListener to onRequest and onLoaded(adInfo, seconds). The AdSlot method becomes reload, and the provider setup call becomes init rather than show. I'm not adding new callbacks beside the old ones, because the old names are simply wrong and keeping both would only double the confusion.

This is purely a rename, so behaviour and ordering must stay identical. Every implementer and caller has to move together or it won't compile. That includes AdManager's reporting listener and the tests. The tests should check that the event sequence reads onRequest then onLoaded on success, and onFailed then onRequest when the activity is missing and then present. They should also check that reload still loads a fresh banner after onBannerAdLeftApplication.